In the favourites removal call, the value read from getFavoritesTimestamp is held in a variable named userId. That name is misleading: it makes the FavoriteBody look like it sends a user identifier where it actually sends the favourites timestamp. The variable should be named for what it holds, with behaviour unchanged.

Right now GeneralRepository.removeFavorite reads the user token, the device token and the favourites timestamp from preferencesHelper. It stores the timestamp in a local called userId and passes it as the fourth argument to APIBody.FavoriteBody. The request itself is fine. The only problem is the name, which suggests an identity value and sits awkwardly next to userToken. I'm renaming it to favoritesTimestamp, which matches the getter and the FavoriteBody slot. I'm not restructuring anything or adding a blank check, because the existing comment states that tokens are sent as stored.

The same mislabelling appears in the other callers of FavoriteBody, SuggestRadioBody, InterestsBody and the recommended-tab request. Those locals are named userId, sessionId, installTime, userEmail, authToken and installId, so I'll give them the same naming at the same time. Argument order and values must stay exactly as they are. A test should check that the FavoriteBody built here still carries the licence, user token, device token, timestamp and a single "remove" operation, in that order.